The violation list fragment and its sibling fragments refer to the request-callback type and the logging call through unclear, fully qualified names like com.android.a.l and com.d.b.a.a_2.a. This makes the code hard to read and maintain. The fragments should use the readable, imported names for these types, and their logging and callback behaviour should stay exactly the same.

Today ViolateQueryList declares its callback field with the fully qualified type com.android.a.l and assigns a ViolateQueryListCallback to it. onCreateView and onActivityCreated each log a lifecycle message by calling com.d.b.a.a_2.a. Nothing is wrong at runtime. The trouble is that these names say nothing about their role, and the same pattern repeats across many fragments: AddCarMaintenanceReview, FrameNumModify, ResetPassword, PasswordReset, ViolateQueryDetail, ForgotPassword, and probably more. So I'm making one uniform pass. Each fragment imports com.common.log.util.Logger and com.android.http.NavigationCallback, types its com.android.a.l callback fields as NavigationCallback, and calls Logger.log with the same message strings.

I'm not wrapping the old calls in a local helper, because that would keep the unclear names and add indirection. The main risk is type compatibility. ViolateQueryListCallback, and JsResultCallback in ResetPassword, must still be assignable to NavigationCallback, and the code that receives these fields must accept that type. That still needs a look. A build of every touched fragment is the real check. A test should confirm that the logged lifecycle messages are unchanged and that the violation query still delivers its results through the callback.